In the article list cells, some method parameters and local variables are named as if they were fields. Examples are the `m` prefix on `mCellBackgroundColor` and `mSponsoredLayoutParams`, and the unclear `prm_type` for the separator type. Someone reading `initUI` or the sponsored-badge code cannot tell which values are fields and which are locals. That makes the code harder to review and easy to misread. I want these names to follow the project's convention, with no change in behavior.

In `ArticleListSlideshowCell2.initUI`, the background color comes in as a parameter named `mCellBackgroundColor`. It is then passed straight to `super.initUI`. In the sponsored branch of the refresh logic, a local `RelativeLayout.LayoutParams` is named `mSponsoredLayoutParams`. It sits right next to the real field `mSponsored`. In both cases the `m` prefix suggests a field where there isn't one. The sibling cells have the same problem: `ArticleListSlideshowCell1` and `ArticleListVisuelsCell` also take `mCellBackgroundColor` and a `prm_type` separator parameter.

My plan is a pure rename. The parameter becomes `cellBackgroundColor` and the local becomes `sponsoredLayoutParams`. In the sibling cells, `prm_type` becomes `separatorType`, which matches the name this file already uses. I am not adding fields or changing any logic. The `addRule(ALIGN_PARENT_RIGHT)` call when `mThumbPosition` is LEFT stays as it is, and so do the `setLayoutParams` call and the badge tinting. One thing to watch: a class might have a real `mCellBackgroundColor` field that the old parameter was shadowing. Renaming the parameter would then change which value a bare `mCellBackgroundColor` refers to. Every use inside these methods has to be renamed together. That includes the title, subtitle and arrow tinting in `ArticleListVisuelsCell`, so that none of them silently falls through to a field.

Parameter names are not part of Java call signatures, so callers need no changes. No test should see any difference. The only check needed is that the project compiles and the cells render as before, with the same background color, separator and sponsored-badge position.